Many view-binding classes repeat the same block of code. Each one looks up its required child views by ID and throws a "Missing required view with ID" error when one is absent. The copies have already drifted apart. This check should live in one place so every binding behaves the same and new bindings stay short.

In FragmentAddressBinding.inflate, the code inflates R.layout.fragment_address. It then builds an int array of four IDs and loops over them, calling ViewFinder.findChildView for each one. When a lookup returns null, it throws a NullPointerException that concatenates "Missing required view with ID: " with the resource name. The other bindings, such as CellPickerBinding, TextInputBinding and ProductDetailBinding, do the same thing with ViewFinder.findChildViewById. They differ only in small ways, like the lookup method name and how the message string is built. I want a single ViewFinder.requireViews(root, ids...) that returns the views in argument order. Each binding then becomes one call, with its existing casts by index.

Index order matters here. Each caller casts views[0], views[1] and so on, so requireViews has to keep the position of every ID. It must also keep the same exception type and message prefix. This file uses findChildView while the others use findChildViewById, so I should check that requireViews behaves the same for this inflate path. Other bindings probably need the same conversion. A test should check two things: the views come back in order, and a missing ID throws a NullPointerException naming that resource.